In the main-tabs tests, each test builds and sets up a main activity but never tears it down. Requests that page still has in flight can then be answered by stubbed replies queued for a later test, which makes tests depend on each other and run order. Every test should end its page so leftover requests are cancelled and cannot leak into the next test.

Right now `mainOn` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity, throwing away the controller. The activity stays resumed after the test body finishes. The backend stub comes from `TestApp.backend()`, which is probably shared across tests, and `replies()` queues fresh responses in `@Before`. So a request the previous page left open may be served one of the next test's replies, or may fire its callback while a later test runs. That gives order-dependent failures. The fix is to drive the page through its lifecycle to destruction after each test. That relies on the activity, or its request layer, cancelling outstanding calls on destroy. I believe it does, but I still need to confirm that in the request code.

I'll keep the `ActivityController` in a field, `page`, so that an `@After` method can call `pause().stop().destroy()`. A plain `finish()` on the activity wouldn't reliably run destroy under Robolectric, so I'll use the controller instead. Tests that never call `mainOn` leave `page` null, so the teardown has to check for that. If a test opens a second page, only the last one is torn down, so it's worth checking whether any test calls `mainOn` twice. To verify, I'll run the class in different orders and confirm each test sees only its own stubbed replies.